ConfigManager's feature-flag getters are named ismHasJrtt and ismHasWsy, with a stray "m" left from a member-field prefix. They read awkwardly and look like typos at every call site, in the reporting wrapper, in HttpProxy, and in docs. We want the conventional boolean names isHasJrtt and isHasWsy, with every caller and comment updated and the behaviour unchanged.

ConfigManager exposes ismHasJrtt and ismHasWsy, which just return has("jrtt") and has("wsy"). The odd "ism" prefix is unclear. JRTTLogUtils gates doLogPay, doRegister and doGmEvent on ismHasJrtt, and its class Javadoc names that getter too. HttpProxy gates the "sdk_ver"="wsy" parameter on ismHasWsy in its request paths. I'm renaming the two getters in place to isHasJrtt and isHasWsy rather than keeping the old names as deprecated aliases. These are internal SDK helpers, and a second name would only keep the confusion going. I still need a project-wide search for any other caller, since a missed one won't compile.

While I'm in HttpProxy I'll also tidy two small things: the clzz parameter in get and post becomes clazz, and android.os.Build.MODEL and BRAND are shortened to Build.MODEL and Build.BRAND, which probably needs the Build import if it isn't already there. Nothing here should change behaviour. A build plus a check that jrtt-gated events still fire only when the "jrtt" config is present, and that sdk_ver is added only with "wsy", covers it.